Subtitle settings in the player have no visible effect. Text size, background opacity and bottom padding are stored, but the on-screen subtitles keep a fixed look, and the code that applies those settings (SubtitleStyleApplier) cannot build an updated session-settings object the way it expects. Users should see subtitles restyle as soon as they change these settings.

PlayerSessionSettings already holds the subtitle fields (subtitleTextSizeSp, subtitleBackgroundOpacity, subtitleBottomPaddingFraction), along with audio balance, danmaku, debug and engine kind. It has a static copy that takes the instance, every field and a mask. The subtitle and volume appliers call a static copy$default with that same argument list, and the class has no method by that name, so those callers cannot be wired up. I am adding copy$default as a thin delegate to copy, passing all twenty fields and the mask through in the same order. That is cheaper and less risky than reworking each caller to use copy. The name is unusual, but the callers already depend on it, so it has to match exactly.

Beside this, the activity-side helpers style the SubtitleView from prefs. They set a fixed sp text size, a black background whose alpha comes from the opacity, and a bottom padding fraction that waits for a post when the view's height is still 0. A test should check that copy$default returns the same result as copy for a given mask, with no field reordered.